The base custom layouts, this FrameLayout-based one included, still look up their lifecycle owner through the static `ViewTreeLifecycleOwner.get(view)` call, which newer androidx lifecycle releases deprecate in favour of the Kotlin form. Move them to the current API so the library builds cleanly against updated lifecycle dependencies, with unchanged behaviour.

BaseFrameLayout's initView inflates the layout with DataBindingUtil when layout() is positive. It then assigns mDataBinding.lifecycleOwner from ViewTreeLifecycleOwner.get(this). The import and the call use the Java-style static accessor. That accessor is deprecated in recent androidx.lifecycle versions. The Kotlin extension findViewTreeLifecycleOwner() on View is the supported replacement, and it lives in the androidx.lifecycle package. Swapping the import and calling the extension on the implicit receiver is the minimal fix. I'm not adding any helper, because both calls return the same nullable owner.

The same pattern sits in BaseLinearLayout and BaseScrollerLayout, so I'm updating those together. The related dependency bump probably also changes how activities reach their binding, such as direct mDataBinding access in CommonVideoPreviewActivity. One edge case remains. In initView the view probably has no parent yet, so the owner can still be null. This change keeps that behaviour and doesn't try to fix it. A test should confirm that inflation still succeeds and that the lifecycleOwner equals what the old call would have returned.